The bind-phone screen's success callback is typed against a request class with an unclear name instead of the HTTP library's request interface, IRequestApi. Other screens are moving to IRequestApi, so this screen should too. The override must keep matching its base callback so nonce results still reach it.

BindPhoneActivity imports `c` from `d.m.d.i` and overrides `onSucceed(result: Any?, req: c)` with a non-null parameter. The body only branches on `result is GetNonceBean` and reads `nonce_key`. Nothing visible here uses `req`, so retyping it should not affect the logic. SplashActivity is getting the same treatment: it moves to `onSucceed(result: Any?, req: IRequestApi?)`, and the Java screens take an `IRequestApi` parameter. So the base callback probably takes the library interface, and this override has to follow or it will stop overriding.

I'll import `com.hjq.http.config.IRequestApi` in place of `d.m.d.i.c` and declare the parameter as nullable `IRequestApi?`, as SplashActivity does. A nullable type is the safer choice if the base is Java and the request can ever arrive as null. I still need to check that nothing later in this method or class uses `req` in a way that assumed it was non-null. A test should check that a `GetNonceBean` result passed through the base callback still reaches this override and starts the bind flow. It should also check that a null request does not crash.